Pressing Back on the read-words info screen opens the passage details but never closes the current screen, so finished info screens pile up behind it. Back should close this screen and then open the passage details, the same way the write-words info screen is meant to. Several plain classes also need to reach this activity's binding, view model and a few fields: the click listeners, the passage observer and the view model provider. The activity also has to match its base class's layout-id contract, the renamed view model hint state and the current preference helper.

Right now `ReadWordsInfoActivity.onBackPressed` deliberately skips super. It calls `SessionTracker.endSession()` and then builds an `Intent` to `PassageDetailActivity` carrying `extra_passage_id`. The activity never finishes, so each round leaves an info screen behind the details screen. I'll call `super.onBackPressed()` first so the activity finishes, and keep the intent to the details screen. Starting an activity after `finish()` has been requested still works, so the order is fine. Dropping the `endSession()` call is a real behaviour change. I still need to check whether the base class or some other place now ends the session. The write-words info screen's doc comment is being reworded the same way ("This activity closes, and the details screen opens"), so the two screens should end up consistent.

The second need is access. Helpers such as `WordsNavigationClickListener`, `ReadWordsInfoObserver` and `ReadWordsInfoViewModelProvider` take the activity and reach into it. Today that access goes through `internal` extension properties in the companion, `binding` and `vm`. Those only look natural from Kotlin in the same module. A plain static accessor taking the activity is easier to call from any kind of class. So I'm replacing the two extension properties with `@JvmStatic` functions, `bindingOf(activity)` and `viewModelOf(activity)`. `PassageDetailActivity` is getting a matching `bindingOf` helper. The fields the helpers read or write also need to be plain fields: `passageId`, `failedCount` and `passageType` become `@JvmField`, `isPracticeMode` loses `private`, and I'm adding a nullable `viewCache` map, as the write-words info screen does. `failedCount` was `private`, so I need to find out which helper now touches it.

The base class contract has changed too. `BaseBindingActivity` now exposes the layout id as a function, not a property, so the `layoutId` override becomes `getLayoutId()`. The other activities are making the same switch. The view model provider is now called with `invoke()` instead of `provide()`. The view model's hint flag is now `hintVisible` instead of `isHintPopupShown`. The hint popup's Yes/No buttons now use `ReadWordsClickListener` in place of `HintPopupClickListener`, with actions 0 and 1 as before. All listener constructors are called positionally now, not with named arguments, so they work the same whichever way the listener classes are declared.

The preference helper is now imported as `setPreference` from `app.util2.PreferencesKt` and called as a plain function taking the prefs object first. So the round-start write becomes `setPreference(appPrefs, "pref_rwc_start", rwsTime)`. The key and the epoch-millisecond value stay the same. I should confirm that `appPrefs` is what the base class now exposes, in place of the old `preferences`.

Edge cases: `passageId.orEmpty()` still guards a null id both for `loadPassage` and for the back intent. Making `failedCount` and `passageType` `@JvmField` changes nothing for Kotlin callers, but the Continue button is still made unclickable while the hint popup is up. The new listener has to restore that on both actions, so that needs a look. The odd `return Intent(...)` chain in `onBackPressed` isn't something I'm touching here.

Other changes that come with this one: the companion helpers' callers have to move from `activity.binding`/`activity.vm` to `bindingOf(activity)`/`viewModelOf(activity)`. The `ReadingViewModel` rename and the click-listener rename have to land together with this one. Tests should pin down four things. Back finishes the activity and starts `PassageDetailActivity` with the right `extra_passage_id`. `pref_rwc_start` is written when binding is ready. Showing the hint popup sets `hintVisible` to true and disables Continue. Yes and No dispatch actions 0 and 1.